Two pieces of layout and image-sizing logic still have no home in ActivityChecks. The first is choosing a popup alignment so that Start and End sides swap under a right-to-left layout direction, following Miuix's Align.resolve. The second is computing how much a decoded image should be scaled to fit or fill a destination size, following coil's computeSizeMultiplier. Without them, popups anchor to the wrong side in RTL locales and image scaling cannot be computed. Both should behave exactly like those references.

Today ActivityChecks holds helpers such as render, which only throws an IllegalStateException because the composable was not kept. It has nothing that resolves a PopupAlignment against a LayoutDirection or that works out a scale factor for an image. I am adding two static methods. The first is resolve. It returns the alignment unchanged unless the direction is Rtl. Under Rtl it swaps Start with End, TopStart with TopEnd, and BottomStart with BottomEnd. Centred values fall through the default branch unchanged. A switch over the enum is clearer than computing the mirror, and it keeps the non-horizontal cases untouched.

The second is scaleMultiplier. It takes the destination-to-source ratio on each axis. An undefined side, marked as Integer.MAX_VALUE or MIN_VALUE, means that axis is ignored and the other axis decides. If both sides are undefined it returns 1.0. Otherwise PrecisionMode.FILL takes the larger ratio and any other mode takes the smaller, which is the FIT behaviour. The ratios are computed before the undefined checks. With a zero source dimension the division just gives infinity or NaN, because double division does not throw. Callers probably never pass a zero source, but I should check. Other files, such as ResourceHub, are changing alongside this, and any call sites there need a look. Tests should cover each mirrored pair under Rtl, the identity result under Ltr, and a non-swapped value such as Center. They should also cover FIT versus FILL on a non-square case, each single-undefined axis, and the both-undefined case returning 1.0.